In the QQ social login callback, the nickname reply and the timeout can race, and login can then finish twice, with the await manager told of success more than once. Login should complete exactly once, whichever path gets there first.

Right now finishLoginWithEmail and finishLogin guard themselves with an AtomicBoolean by calling get() and then set(true) as two separate steps. The comment says the flag should let only the first of the nickname reply or the timeout finish the await. Because the check and the set are split, both paths can read false before either writes true. Then both call mLoginAwaitManager.withSuccess, and the email path may run setUserEmail after the other path has already reported success.

The fix is to make the check and the claim one atomic step with compareAndSet(false, true), returning early when it fails. The AtomicBoolean is already there, so this is smaller than adding a lock or synchronized block and keeps the early-return shape the same. Both functions take the same ab, so each one needs the same change. A test should fire both paths concurrently many times and assert that withSuccess runs exactly once per login. It should also check that when the email path wins, the email is set before success is reported.